The account entry points on the SDK's manager class have names that do not match what they do. Phone registration, password retrieval, phone binding, captcha checks, username checks, ID verification and third-party login are all reached through overloads called checkOrder, queryOrder, confirmOrder, checkAccount or login. Their parameters are named after orders and transactions. This makes the public facade hard to read and easy to wire to the wrong overload. One overload also cannot take a null callback without a cast. Each operation should have a distinct name that says what it does, with matching parameter names. Behaviour must not change.

Right now SdkManager exposes a group of overloads that each forward to one AccountChecker or AccountApi operation, and the names are misleading. There are four checkOrder overloads. By parameter list they call checkRegisterCaptcha, bindPhoneConfirm, registerByPhone and retrievePwd. There are three queryOrder overloads for checkUsernameExists, registerByUsername and what is probably the retrieve-captcha check. The two confirmOrder overloads call requestRegisterCaptcha and idAuth. checkAccount calls bindPhone. One login overload takes an int and four strings but actually calls AccountApi.loginByPlatform with an OtherLoginCallback. The parameter names make it worse: userId, orderId, transctionId, msg, gameCode. A phone number ends up in something called userId, and a verify code in orderId.

The root cause is that overloading hides intent. The only thing telling retrievePwd apart from bindPhoneConfirm is how many Strings are passed. The Q1PlatformSDK facade depends on getting that count right, so a reader has to count arguments to know which account call runs. The existing comment on checkAccount names a concrete cost. It differs from the overload just above it only in callback type, so a bare null callback does not compile without a cast. That comment points to one fix: keep the overloads and have callers cast. I would rather give every operation its own name. That removes the ambiguity at its source rather than documenting it.

So I will rename each method after the AccountChecker or AccountApi call it wraps. The new names are otherLogin, bindPhone, checkRegisterCaptcha, bindPhoneConfirm, registerByPhone, retrievePassword, checkUsernameExists, registerByUsername, checkRetrieveCaptcha, requestRegisterCaptcha and idAuth. I will rename the parameters to match: phone, verifyCode, password, newPassword, createUser, userType, userName, name, idCard, and the openId/openKey set for platform login. The two-string login overload that calls oneKeyLogin keeps its name. The overload that calls loginWithBind stays login too, but its int becomes createUser, because it is not a game code. Once checkAccount becomes bindPhone, its comment no longer applies and I will drop it. I also considered having the facade call AccountChecker directly. That would bypass the initialized guard and, for the login paths, the CallbackHub registration, so the manager layer stays.

Behaviour must be identical. Every method keeps its early return when initialized is false. Every method forwards the same arguments in the same order. That includes the odd order in checkRegisterCaptcha, where the callback comes before userType in the AccountChecker call. The login variants still set the login callback on CallbackHub before delegating. The checkRetrieveCaptcha body stays as it is; only its signature and name change.

Q1PlatformSDK has to move to the new names in the same step. That covers otherLogin, registerByPhone, registerByUsername, checkUsernameExists, requestRegisterCaptcha, checkRegisterCaptcha, checkRetrieveCaptcha, retrievePwd, bindPhone, bindPhoneConfirm and idAuth. Each facade method then reads as a one-to-one pass-through, which makes a wrong mapping easy to spot. Other callers of the old SdkManager names, such as wrapper modules or tests, will stop compiling and still need a look. That break is intended, because silently resolving to a different overload is exactly what this rename should prevent.

A test should pin down that each Q1PlatformSDK account method reaches the intended AccountChecker or AccountApi method with its arguments in the same positions. That matters most for the four former checkOrder paths, since a swap there would still compile. It should check that bindPhone and the other renamed methods accept a null callback with no cast. It should also confirm that nothing is forwarded before initialization completes.